Every controller helper overrides getStatesKeysOfChannelByControllerMode, but each one names the parameters differently: controller_mode_code and ch_numb here, while others use controllerModeValue, modeParamValue, mode, chNumb or mControllerMode. The methods do the same job, yet reading or comparing them across helpers means mentally remapping names every time, and the snake_case names clash with the rest of the Java code. The overrides in this helper and its siblings should all share one consistent camelCase parameter naming, with no change in behaviour.

In this helper, getStatesKeysOfChannelByControllerMode takes controller_mode_code, ch_numb, channels and controller_parameters. It switches on ch_numb to choose state keys. For the output channel it adds OutOn and the related out keys. For the sensor channels it calls ModeSensorHelper with the mode value. For the first sensor, InValue is added when a sensor is present. For the second and third sensors, InValue is added only when the sensor type also provides that channel. The logic is fine; only the names differ from the sibling helpers (KS621Helper, EnergyFilter110Helper, RelaySonoffPowerR2Helper, RelaySonoff300Helper), which I'm aligning at the same time.

I'm settling on controllerMode, channelNumber, channels, params for all of them. The choice follows the names most helpers nearly use already, and it reads cleanly at every ModeSensorHelper call site. I'll keep the local states_keys and the nested if structure as they are. Restyling the body or merging the nested conditions into && the way other helpers do would mix refactoring into a pure rename. Java parameter names aren't part of the override signature, so no callers are affected. Still, every in-body reference must be renamed; a missed one would fail to compile rather than silently misbehave, since the old names vanish. I'll also check whether javadoc @param tags in the remaining helpers or the base class mention the old names.

Behaviour must stay identical. Existing or new tests should pin down, per channel number, the returned key set for a mode with no sensor, with a sensor lacking second/third channels, and with a full sensor type. The CH_NUMB_OUT set should stay unchanged too.